The album list can crash while paging. When a later page comes back from the server with no data list at all, rather than an empty one, the fragment fails instead of treating it as the end of the list. It should handle that case gracefully, the same way it handles an empty page.

In the success callback for later pages, the code calls `listBaseEntity.getData().size()` to decide between `adapter.setState(2)` for an empty page and `adapter.appendItems(...)` otherwise. If the response entity carries a null data list, that call throws. I'll add a null check before the size check so that null and empty both take the state-2 branch. I won't try to reject the response higher up, because the empty-page path already gives the right behaviour. I also still need to check whether the first-page branch has the same exposure.

In `onFail`, `AlbumFragment.this.offset` can be written as plain `offset`. That only means the same thing if the anonymous callback has no `offset` of its own to shadow the field, so I'll confirm that first. A test should feed a later page with null data and check that the adapter ends up in state 2 without throwing. It should also check that an empty list still gives state 2 and a non-empty list still appends items.